The speed-test branch of the native-ad loaded handler (kind 0) is hard to read and maintain. It calls helpers and types with unclear short names, like `kc.w_2`, `o6.b_2.h`, `c6.b_2`, `.a()`, `.j(...)` and `.t`. It also reaches into the activity through accessors that may not match what `ActivitySpeedTest` exposes. The kind 1 branch next to it already uses the ordinary holder type.

I want kind 0 written in terms of the real ad, analytics and activity APIs so that it reads like the rest of the handler. Its behaviour must stay the same: replace the old ad, record the load, and reveal the ad area.

When a native ad loads for the speed-test screen, kind 0 does several things. It casts `adHolder` to a holder, the host to `ActivitySpeedTest` and the loading view to a `RelativeLayout`, then null-checks all three. It attaches a `BillingCallback` of kind 0 to the new ad. If the holder's current value is non-null, it calls a cleanup method on that previous ad before storing the new ad and handing it to the activity's template. It logs `speed_test_activity_native_load`, printing and swallowing any exception. Last, it shows the template, hides the loading view, and shows two more containers. None of that should change.

The trouble is the vocabulary. The holder is typed `kc.w_2` and read through `.t`. The null checks go through `o6.b_2.h`. The ad is cast to `c6.b_2` and driven through `.j(...)` and `.a()`. The analytics call is `.a(...)`. Kind 1 already declares its holder as `kotlin.jvm.internal.Ref.ObjectRef`, so kind 0 is the odd one out. The class implements `NativeAd.OnNativeAdLoadedListener`, so `NativeAd` is the natural type for the cast.

I'll map each call to its meaning. The holder becomes `Ref.ObjectRef` with `.element`. The checks become `Intrinsics.checkNotNullParameter`. The listener becomes `setOnPaidEventListener`, cleanup becomes `destroy()`, and analytics becomes `logEvent`. I'll also use the accessors I expect the activity to expose: `getMyAdTemplate`, `getRlAds` and `getRlAds11`. I could instead leave the short names behind a wrapper, but that keeps two vocabularies alive. A larger restructure of the switch is out of scope, and this keeps the order of operations exactly as it is.

Several things still need checking. The short `Ref.ObjectRef` and `Intrinsics` names need imports or qualification, so I should look at the imports. I also need to confirm that `ActivitySpeedTest` really has those three getters and that they return the same views the old accessors did. The ordering I must keep is to destroy the previous ad only when it is non-null, and to do it before the holder is overwritten. The analytics try/catch must still stop a failure from blocking display. A test should pin down several things. Loading a second ad should destroy the first exactly once. The first load should destroy nothing. The template should end up with the newest ad. After a load, the template and both containers should be visible and the loading view gone, even if analytics throws.